The external fund transfer endpoint accepts a request with a missing, zero or negative amount, because nothing checks it. Such requests should be rejected as a bad request that names the amount field. The ledger balance must stay unchanged.

Today the `amount` field on `ExternalFundTransferRequest` has only `@NumberFormat`. Its own comment says that a null, zero or negative value passes bean validation. So a transfer of "-5000" gets past validation and goes on into the transfer logic. I'm not sure how that logic deals with a negative value, but it shouldn't have to. The fix belongs in the DTO. Adding `@NotNull` and `@Positive` next to the existing `@NotBlank`/`@Size` constraints keeps every input rule in one place. A manual check in the service would be the alternative, and that would split the rules up. `@Positive` rejects zero as well as negative values. `@NotNull` covers an absent amount.

In `ExternalTransferTest` I'll extend the existing failure test rather than add a new one. It posts a "-5000" transfer from 0123456789 inside the mocked cipher block. It expects 400 and an `$.amount` entry in the body. That entry probably comes from the existing validation error handler, which keys errors by field; this is worth confirming. The test's final assertion that the ledger balance is unchanged then also covers the rejected negative transfer. I'll rename the test so its name mentions the negative amount.